The view binding classes look up their child views through R.ViewIds, but Android's generated resource class keeps view IDs under R.id. The binding code needs to refer to the standard ID class so these layouts can be bound and the project builds.

Right now SearchcenterItemBinding's bind method sets id to R.ViewIds.item_name, R.ViewIds.item_time and R.ViewIds.textView3 before each findViewById call. The same pattern runs through the sibling bindings, including SearchsItemBinding, ItemEipCommentBinding and the comment-reply bindings. The layout IDs are generated into R.id, so the R.ViewIds prefix is wrong. It probably does not resolve at all. The fix is to reference R.id.<name> everywhere and keep the ID names as they are.

I'm not adding an R.ViewIds alias class, because that would hide the problem instead of matching the platform convention. The lookup order, the missingId break, the root casts and the image being looked up under textView3 all stay as they are. Other binding files probably use the same prefix, so I still need to search the project for any remaining R.ViewIds references. A test should confirm that bind on an inflated layout succeeds. It should also confirm that a missing view still produces the error naming the first absent ID.